The abstract scene base class has misleading method names. The key-input method is called onPointer, the draw method is paint2, and the command handler is onKey, whose parameter is named key. These names describe the wrong thing. Every scene should expose names that match what each hook actually does, so the scene code reads correctly.

GameScene declares three abstract hooks with names that do not match their behaviour. onPointer(keyStates, keyCode) is documented as taking key states and the last pressed key code, so it handles keys, not a pointer. paint2(Graphics) is the only paint method, so the "2" means nothing. onKey(int key) is documented as handling a "command code", and the subclasses use it to reapply the volume for codes 10 and 11. So the name handleKey belongs on the input method, and onKey itself should be named for commands. I am renaming them to handleKey, paint and onCommand, and the parameter to command, so the javadoc and the signatures agree. I am not adding overloads or deprecated aliases, because they would leave the confusing names reachable.

Because all three methods are abstract, every subclass has to be renamed in step. That includes SplashScene, PlayScreen and GameScreen. It also includes their delegation to overlays and sub-screens, and the class comments that mention paint2 and onPointer. The call sites that dispatch to the active scene, probably in the canvas or main loop, need updating as well. No behaviour changes, so a successful compile of every scene and caller is the main check. A quick run should confirm that keys, painting and volume commands 10 and 11 still reach the current scene.